The weekly premium screen, written in Kotlin, cannot be built on our shared base fragment. The base class only accepts its own binding-holder type and an unclear inflater interface, so a screen using a standard ViewBinding and its generated `inflate` reference does not fit. The Kotlin screens also expect the shared component under the name `diComponent()`. The base fragment should accept any ViewBinding with a plain inflater function, and it should expose the banner and native ad view models shared at activity level through Koin. That lets the premium flow and future Kotlin screens reuse it.

Today `BaseFragment` is bounded on `BindingHolder2` and its constructor takes a `ko1`. Its three lazies are built through `kotlin.a.b` and `a.a` with helper objects: `LazyViewModelFactory`, `LogTag`, `OwnerProducer`, `LazyFactory2(17, …)` and `LazyFactory(12)`. All of them are typed as a bare `LazyValue`, so `getViewModelBanner` casts to `ViewModelBanner` and `getBannerState` casts to `EditSession`. `WeeklyPremiumFragment` declares itself as `BaseFragment<FragmentPremiumWeeklyBinding>(FragmentPremiumWeeklyBinding::inflate)`. That needs `T` to be a `ViewBinding` and the constructor to accept a `Function1<LayoutInflater, T>`, and neither holds now.

I am retyping the generic bound to `ViewBinding` and the constructor parameter to `Function1<? super LayoutInflater, ? extends T>`. A Kotlin function reference converts to that directly. `ParentFragment<T>` has to accept the same bound and inflater type, and I still need to check that it does. For the view models I am using Koin's `ViewModelLazyKt.viewModelForClass` with `requireActivity()` as the owner producer. The app already wires view models through Koin modules, and the premium screen's own view model comes from `by viewModel()`, so staying with Koin is better than keeping the hand-rolled factory helpers. Scoping to the activity means every fragment in the host shares one banner and one native ad view model. The second lazy keeps the name `viewModelBannerFactory` so existing references don't break, but it is now typed as `ViewModelNative`. Both view model classes must be declared in the Koin modules, and that is worth confirming.

The shared component becomes `DrawableManager`, a `KoinComponent` that lazily pulls preferences, the network helper, the billing manager and the interstitial manager. It is created once under `LazyThreadSafetyMode.SYNCHRONIZED`. I expose it through `getBannerState()` for existing Java callers and through `diComponent()` for the Kotlin screens, and both return the same instance. The return type of `getBannerState` changes from `EditSession` to `DrawableManager`. Every caller that relied on the old type has to be updated, and I need to search for them.

There are a few edge cases. `requireActivity()` throws if a fragment is detached, but the lazy resolves only on first access, so the view models must not be read before attach or after detach. The class comment about single-thread first reads still applies to the view model lazies, and I am updating it to say they are Koin's and held by the activity.

A test should check two things. First, two fragments in the same activity get the identical `ViewModelBanner` and `ViewModelNative` instances. Second, `getBannerState()` and `diComponent()` return the same `DrawableManager` on repeated calls. A fragment scenario for `WeeklyPremiumFragment` should inflate its binding and reach `initViews` without a Koin resolution failure.